The team battle reward dialog no longer builds. Its `loadImage` import points at the old utility package, and the level text reaches the reward content view by a binding property that no longer matches the layout. The dialog should compile again and keep showing the rocket image and level text.

Right now `TeamBattleRewardDialogFragment` imports `loadImage` from `com.dalravik.utils` and sets `viewBinding.rewardContent2.text` to the formatted `teambattle_plays_15` string with `level`. Other dialogs in this batch have already moved to the `loadImage` extension in `com.lanvalix.framework.ui.ext`. Their generated binding field names are also changing, so the names are probably derived from layout ids that were renamed. For this dialog the content view is now generated as `teamBattleRocketRewardContent2`. That matches the `teamBattleRocketRewardIv` naming already used for the rocket image.

I will only swap the import and the field name. I won't add a local alias or a wrapper, because that would just hide the mismatch. The call arguments stay the same, including the `BoomRocketResources.getPrepareUrl(level)` URL and the format string, so behaviour should not change. I still need to check that the new `loadImage` accepts a plain string URL with no options. A quick check should confirm that a given level shows the matching rocket image and that the number in the text equals that level.